The combined receiver for USB/power state, time changes, Wi-Fi state and widget events can only be built with an explicit event type. The system cannot instantiate it from the manifest, so broadcasts declared there never reach it. It also still carries a device-token branch that hands a result-extras list to an unclear external helper. That token handling no longer belongs in this receiver. The receiver should work when declared in the manifest, picking its behaviour from the broadcast's action. It should keep working when registered in code with a fixed type, and it should handle only the USB, time, Wi-Fi and widget cases.

Right now `UsbWifiTimeReceiver` has a single constructor taking `eventType`, and `onReceive` switches on that value. Branch 0 handles USB and power state, 1 handles time, and 2 handles Wi-Fi. Branch 3 reads `getResultExtras(false)`, pulls "device_token_info_list" and passes it to `l.j` together with an `org.json.a` wrapper, swallowing any failure. Everything else falls to the widget branch, which looks at ClassName. Because there is no no-argument constructor, a manifest declaration cannot produce an instance. The Wi-Fi branch starts `WifiSecurityCheck2` through `n0.m(m1.a, x0.a, …, 2)`, and what those calls mean is unclear.

I'll add a no-argument constructor that delegates with -1. Then `onReceive` uses `eventType` when it is zero or above, and otherwise derives the kind from the action through a small mapping in a companion object. The USB state action and the two power actions map to 0, time and timezone changes to 1, and `NETWORK_STATE_CHANGED_ACTION` to 2. Anything else maps to 4, which lands in the existing widget branch. The alternative is one receiver class per broadcast group, but that would duplicate the branch bodies, which already exist and only need picking. Code that registers the receiver with an explicit type keeps its current behaviour.

I'll drop the token branch entirely, along with the `com.razorpay.l` import. Any caller that still registers with type 3 would now reach the widget branch, so I need to check call sites. The Wi-Fi launch becomes `GlobalScope.launch { WifiSecurityCheck2(context).run() }`. That means `WifiSecurityCheck2` must offer a one-argument constructor and a `run` callable there, so that class probably changes too. The manifest entries also need intent filters covering the mapped actions.

Edge cases: a null action maps to 4, and so does any unlisted action. Both end in the widget branch, which sends nothing when ClassName is missing or unknown. Tests should pin down the `kindOf` mapping for each listed action and for null. They should also check that a no-argument instance dispatches by action, and that an explicit type still overrides the action.